Watermarked photos from the self-confirmation screen are always encoded as PNG but saved with a ".jpg" name, so the file's contents don't match its extension. Output should keep JPEG for JPEG sources and PNG otherwise, and the file name should match the real format. That way other apps and uploads read the file correctly, and JPEG photos don't grow into large PNGs.

Today the watermark callback takes the bitmap from ImageUtil.createWaterMaskRightTop and compresses it as PNG at quality 100 into bos. It recycles the bitmap and writes the bytes to a file named DateUtils.getCreateFileName("Mark_") + ".jpg". So every output is PNG data behind a .jpg extension. Also, camera JPEGs become much bigger, since PNG is lossless. The existing comment already admits the 100 does nothing for PNG. I'll use the mimeType that is in scope to choose the format. I accept both "image/jpeg" and the non-standard "image/jpg", and anything else, including null or unknown, falls back to PNG. That keeps transparency and avoids lossy output for sources we don't recognise. The same boolean then picks ".jpg" or ".png", so name and content can't drift apart. Compression still has to happen before recycle().

I still need to check where mimeType comes from and whether anything downstream assumes a .jpg name. A test should cover three cases. A JPEG source gives a .jpg file that starts with the JPEG magic bytes. A PNG source gives a .png file with the PNG signature. A null mimeType gives PNG.